When a token refresh can't happen (no request token, no refresh token, a refresh network or API error, or an empty token), the Apollo interceptor passes the original unauthorized response back but never signals completion. Callers waiting on the callback can hang, so the request should complete properly.

Right now, in UnauthorizedRequestHandler, the `when` over `handleUnauthorizedToken(requestBearerToken)` groups NO_REQUEST_TOKEN, NO_REFRESH_TOKEN, REFRESH_NETWORK_ERROR, REFRESH_API_ERROR and EMPTY_TOKEN together. For all of them it only calls `callBack.onResponse(response)`. In Apollo's interceptor callback contract, delivering a response doesn't end the request; `onCompleted` has to follow. Skipping it probably leaves the call in flight, so downstream observers never see the request finish.

The fix is to turn that branch into a block that calls `onResponse(response)` and then `callBack.onCompleted()`. This keeps the original unauthorized response delivered as is, which is what the existing comment says. The REFRESH_SUCCESS and TOKEN_CHANGED path hands off to `repeatRequestWithUpdatedTokenApollo`. I still need to check that it calls `onCompleted` itself, so that it is neither missing nor fired twice. A test should cover each of the five fallback results and assert exactly one `onResponse` followed by one `onCompleted`.